The image picker fragment looks up its resources with raw integer IDs instead of named R references. This affects the grid column count, the grid spacing, the item layout, and the message shown when a tap would go over the selection limit. Those numbers only match one particular build of the resource table. If resources are added or reordered, they can quietly point at the wrong value or fail at runtime, and a reader cannot tell what they mean. The picker should refer to each resource by name, and it should behave exactly as it does today.

In onViewCreated, ImagesFragment reads the column count with getInteger(2131427353) and the item spacing with getDimensionPixelSize(2131165203). ImageHolder inflates its item view from 2131558691 and then binds it with ImagesFragmentItemBinding. The limit Snackbar formats getString(2131886979, 10). The class already uses generated binding classes, so the resources plainly exist by name. Only these call sites skip R, and each literal is tied to one compiled ID layout. I map each number to its symbol: R.integer.image_picker_column_count, R.dimen.image_picker_grid_spacing, R.layout.images_fragment_item, and R.string.image_picker_limit_reached. For this I need to add an import of net.calralix.R.

I could instead inflate the item through ImagesFragmentItemBinding.inflate and drop the layout ID entirely. I keep the change to the one concern, though: names in place of numbers, with no change to the inflate-then-bind flow. That leaves setSelected(false) and the rest of the holder untouched. The Snackbar keeps the literal 10 as its format argument, since that is outside this scope. I also need to check that the string's placeholder still takes one integer.

The sibling Kotlin files get the same treatment: ImageFragmentAdapter for its tab titles, and ImagePickerActivity for its title, menu, home indicator and selected-count strings. One home indicator there, 2131231391, stays numeric, probably because it has no clear named drawable to map to yet. I should look at that separately. Another maps to a drawable with an unclear name, lit_7f080223. A test should confirm that the grid shows the expected column count and spacing, that items inflate and bind, and that the limit message shows the formatted text. A lint or grep check that no 0x7f-range literals remain in this file would keep the problem from coming back.